The Javadoc comments in TermExcelTest begin with internal codes ("H09 then H08:", "H08:") that mean nothing to someone reading the tests. They should describe the behaviour in plain words only, so the tests stay understandable and don't depend on an outside numbering.

The class comment on TermExcelTest begins with "H09 then H08:" before saying that a dictionary is exported to Excel by the export job and read back by the import wizard. The comment on importOfASheetItCannotReadShowsTheErrorAndStaysOpen begins with "H08:" before its description. These prefixes are probably references to some outside numbering of features or scenarios. A reader can't resolve them from the code, and they go stale if that numbering changes. The sentences after them already say everything useful. So I drop only the prefixes and capitalise the first word that remains, leaving the wording otherwise as it is.

This touches only comments. No test logic, assertions or method names change, so nothing new needs testing beyond the suite still compiling and running as it does now. Other test files probably carry the same kind of prefixes and should be cleaned up the same way for consistency, but I still need to look through them.